The loan detail screen's binding class no longer lines up with the rest of the loans module. Its base binding is being moved to the LoanDetail2 model from loans.model. It still imports LoanDetail2 from app.ui.models, sets text through a one-off BeneficiaryBindingAdapters helper, and refers to view fields and a model field by names that do not match the base binding. It also looks up the month plural through R2. The binding should compile against the updated base, use the standard data-binding text adapter like the sibling bindings, and populate every detail view from the model exactly as it does now.

Right now LoanDetailBindingImpl extends FragmentDetailsBinding, imports LoanDetail2 from app.ui.models, and stores the model with this.viewModel. setViewModel writes that field and executeBindings reads it. Plain text views go through BeneficiaryBindingAdapters.setText, imported from searchOfficeIcon. Amounts go through CurrencyUtils.setSaveStringCurrency with the model's currency, and labels and the loan view go through the app's BindingAdapters. The views are addressed as currencyOne, currencyTwo, labelTwo, quantityLabel, loanView, titleLabel, textSix and similar names. The month text comes from getQuantityString on R2.plurals.quantity_month, and it is only built when dirty bit 0x20 is set.

The need comes from the base class. FragmentDetailsBinding is moving its protected model field from LoanOverview to LoanDetail2 in loans.model. The field is called mViewModel, and the abstract setViewModel takes that type. For the override to match, this subclass has to import the same LoanDetail2 and assign mViewModel instead of a viewModel field. Since the base owns the public final view references, the subclass has to use the base's names. Those are probably amountText, expirationText, interestBalanceText, commissionText, interestDelayText and the ordinal textViewSeventh through textViewTwentyFifth, and I'll check each one against the base declarations. The mapping is positional. currencyOne becomes amountText, quantityLabel becomes interestBalanceText, loanView becomes interestDebtorsText, textSix becomes textViewEleventh, textSeven becomes textViewTwentyFifth, and so on. Every reference has to be renamed in setTag, in the adapter calls and in the content-description block, so no view gets the wrong value.

For text, I could keep a local helper or route through BindingAdapters. The sibling bindings, LoanDetailsBindingImpl, LoanStatusBinding and LoanCardDetailBinding, are all switching from their BeneficiaryBindingAdapters imports to androidx.databinding.adapters.TextViewBindingAdapter. Using the same stock adapter here keeps the module consistent and drops the dependency on the odd searchOfficeIcon package. I'll leave the BindingAdapters calls (bindLoan, setLabelText, bindLabel, bindLabelTwo, bindLabelThree) and the CurrencyUtils calls as they are, and only change their target views.

The plural lookup should use R.plurals.quantity_month instead of R2. The sibling binding imports loans.binding.R, so I need to confirm which R this file resolves and that quantity_month lives there. The resources are read from the view that shows the text, now interestBalanceText.

On edge cases, TextViewBindingAdapter.setText takes a CharSequence. The existing cast of quantityText to CharSequence still holds, because by then it is either the formatted string or null, never the raw Integer. I should check that each model getter passed to setText (maintenance fee, averages, account, names, labels) is declared as a String or CharSequence in loans.model.LoanDetail2, since that class's shape may differ from the old one. A null model still reaches bindLoan unchanged. The API-level guard of at least 4 around setContentDescription stays, and it now targets textViewEleventh and textViewTwentyFifth.

A test should build the binding against the fragment details layout and set a populated LoanDetail2. It should then assert that each view shows its expected field, with amounts formatted with the currency and the month count rendered through the plural. It should also set null and confirm nothing throws and the views clear. Compiling against the updated FragmentDetailsBinding already proves the override and field names line up.